The generated adapter for the `User` model calls its statement, cursor and query helpers through opaque one-letter methods such as `statement.a`/`b`, `cursor.a`/`b`/`d`/`e`, `SQLite.b()` and `ConditionGroup.h()`. The same letter means different things on different objects, so the code is hard to review. It probably also does not match the descriptive API the other table adapters are moving to.

The adapter should call the library's named binding, cursor-reading and query methods instead. Behaviour must stay exactly the same: the same parameter positions, null handling, `isLogin` defaulting to false, and the `exists` shortcut for ids of 0 or less.

Here is what `User_Table` does now. `bindToInsertStatement` fills positions `start + 1` through `start + 9`:
- `b` for the six string fields,
- `a` for `vipStatus` and `vipRebate`,
- `a` again for `isLogin` as 1L/0L.

`bindToStatement` puts `user_id` at 1 and calls the insert binder with start 1. `bindToUpdateStatement` binds the id at 1, the fields at 2 to 10, and the id again at 11 for the WHERE clause. `bindToDeleteStatement` binds only the id at 1. `loadFromCursor` reads through `d`, `a`, `b` and `e`. `exists` chains `SQLite.b().a(User.class).a(...).b(wrapper)` behind a `getUser_id() > 0` guard. `getPrimaryConditionClause` builds its clause with `ConditionGroup.h()` and `clause.a(user_id.a(...))`.

The trouble is that the letters carry no meaning. They also collide: `a` on the statement binds a number, but `a` on the cursor reads a string, and `b` flips the same way. A reviewer cannot tell whether a column is bound with the right type without knowing every overload. The companion change in `Address_Table` moves to named methods such as `bindStringOrNull`, `bindDoubleOrNull`, `bindLong` and `QueryBuilder.quoteIfNeeded`. This adapter should speak the same vocabulary, or it probably stops lining up with the API the rest of the module expects.

I map each call by the type of its getter, keeping every position and every argument untouched:
- Strings go to `bindStringOrNull`, so a null field still becomes SQL NULL.
- `vipStatus` and `vipRebate` go to `bindNumberOrNull` rather than `bindLong`. If those getters return a boxed value, a null would throw on unboxing under `bindLong`. The OrNull variant keeps null as NULL, which is what the plain `a` overload presumably did.
- `user_id` and the boolean-as-long go to `bindLong`.

On the read side, the mapping is:
- `getLongOrDefault` for the id,
- `getStringOrDefault` for the strings,
- `getIntOrDefault` for the two vip fields,
- `getBoolean(index)` inside the existing null/missing-column guard.

The query chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause becomes `ConditionGroup.clause()` with `and(user_id.eq(...))`.

I could instead wrap the one-letter calls in a small helper. That would add a layer without fixing the mismatch with the other adapters, so a direct rename is cleaner.

Several edge cases need to stay as they are:
- `isLogin` must still read as false when the column is missing (index -1) or NULL. Only the accessor inside the guard changes, not the condition.
- `exists` must still skip the query entirely for ids of 0 or less, thanks to the `&&` short-circuit.
- I still need to check what `getIntOrDefault` returns for a NULL `vipStatus`, and that `setVipStatus` accepts it. If the setter takes a boxed type, a default of 0 instead of null would be a silent behaviour change worth confirming against the old `b` read.

Beyond this file, `Address_Table` is being converted the same way. I should check whether `User_Table` has a `getProperty` that still calls `QueryBuilder.b`, and whether any other adapters in the module still use the old names. A half-converted set would be worse than either state.

A test should pin down behaviour rather than names:
- Insert a `User` with null strings and null vip fields, load it back, and confirm the nulls and the `isLogin` value survive.
- Update a stored user and confirm the row is matched by its id, the id binding at 11, and that the id is kept.
- Delete by id.
- Confirm `exists` returns false for id 0 without touching the database.
- Confirm a row with NULL `isLogin` loads as false.